After the activity is recreated, for example on rotation, the info bottom sheet and the OTP generator sheet either fail to restore or come back without their title, message or code. These sheets need to survive recreation and show the same content they had before.

Today BottomSheetInfoDialog takes title and text as constructor properties, and OtpGeneratorFragment does the same with qrCode. The FragmentManager brings fragments back after recreation through the no-arg constructor, so restoring a sheet like this probably fails to instantiate it or loses its values. The fix is to give each class a no-arg primary constructor and keep a secondary constructor with the same signature that writes the values into arguments with bundleOf. The properties become getters over requireArguments(), with orEmpty() as the fallback. Existing call sites don't need to change, and the arguments bundle survives restoration automatically.

I could use a companion newInstance factory or onSaveInstanceState instead. But the factory would force every caller to change, and saved state duplicates what arguments already persist. The test should show a titled sheet, recreate the activity through the controller, find the sheet by its tag, and assert that the title and message TextViews still hold the original strings.